Adult Phorusrhacos, like several other predators in the mod, is slow to go for a target it has already picked. Its melee attack sits below wandering in the task list, so wandering can hold off the chase. When it has a target, it should close in and attack promptly.

Right now func_184651_r registers EntityAIAttackMelee at priority 7 in field_70714_bg, while wander sits at 1 in the same list. Lower numbers win when tasks compete, so wandering outranks the attack. Both probably need movement, so while it wanders the melee task cannot take over. The target tasks in the other list may already have chosen a player, yet the bird keeps strolling around. The fix is to register the melee task at 0, above wander. I am not reshuffling wander, look-idle and swimming around it. That keeps their order relative to each other as it is and changes only this one number. The 1.2 speed and the false flag for keeping the path stay as they are.

The Javadoc above the method says wander at 1 outranks melee at 7. It needs to say that melee at 0 outranks wander at 1. I am making the same change in the sibling dinosaur classes. A test should check that a Phorusrhacos with an attack target starts the melee task instead of continuing to wander. It should also check that the bird still wanders when it has no target.